Two problems exist in the order-change and print handling. First, when the server rejects a completed-change notification, the code retries by calling the same method again with the same arguments. A server that keeps rejecting therefore causes an endless chain of requests, and because both retry branches can fire, the number of requests doubles each round. Second, when a changed order is printed, the caller's looper thread is never quit, so that thread hangs. Rejections should lead to at most one retry per order id, and every print path should end the looper exactly once.

In setCompleteChangeOrders, a non-1 status takes the failure branch. There, if mAlterOrderId is nonzero, the method calls itself with orderId, mAlterOrderId and mAlterOrderDetailsBean. If the bean is non-null, it calls itself again with the altered order's own id and the same alter id and bean. Each retry carries the same state, so it meets the same conditions on failure. Against a server that keeps rejecting, that gives two new calls per failed call with no end. The simplest bound uses the method's own guards. If the retries pass 0L as the alter id and null as the bean, neither branch can fire inside a retry, so each original failure produces at most two follow-up requests and the chain stops. I'd rather do that than add a counter parameter or a field, because the existing conditions already act as the stop switch. The retries still go out per order id: the original orderId and the id taken from the bean's order. I still need to check how the request body is built when the alter id is 0 and the bean is null. The retry probably just reports the ids, but I should confirm nothing downstream dereferences the bean.

In the print overload that takes a looper, the already-printed branch quits the looper directly. New orders go to setOcrmOrderPrint with the looper, which quits it in its callback. Changed orders, however, go to setAlterOrderPrint(orderId, handler), which never receives the looper and so never quits it. The caller's looper thread then stays alive.

I won't change setAlterOrderPrint's signature, because it may have other callers that don't own a looper; that still needs a check. Instead, the changed-order branch gets its own request. It sends the same kind of type 2 callback for the order id. On success it adds the id to GlobalVariable.printIdSet, deletes the row through deleteOcrmOrder, and quits the looper. On onFailure and on onNetWorkFail it only quits the looper. The comments in that overload need updating, since both the type 1 and type 2 paths will now quit in their callback.

Tests should cover these cases. A server that always rejects should produce exactly the bounded set of follow-up requests, with no further recursion. For a changed order, the looper should be quit once on success, on failure and on network failure. On success the order id should be recorded and the local row deleted. The new-order and already-printed paths should behave as before.